The server address is hardcoded as a fixed URL in the app's Retrofit setup, which is repeated across several screens and the todolist service. Runs and tests can't point the app at a server on this machine. The base URL should be configurable in one place. It should default to the current server.

Right now TodolistService builds its Retrofit describe with a literal base URL. UserInfoActivity, MainActivity and VipDetailActivity each build their own Retrofit with the same literal, so redirecting the app means editing every copy. Instead of adding a BuildConfig field or a separate constant that would still be fixed at build time, I'm putting a `serverUrl` property on AppHolder. It is backed by the same kv store that already holds settings like `sound_on`, and it falls back to the existing address. A run or test can set it at runtime and every call site reads it.

There is one edge case. The Retrofit describe in TodolistService is a property that captures the URL when the service is constructed. A test has to set `serverUrl` before the service exists, and changing it later probably won't affect an existing instance. Retrofit also requires the base URL to end in "/". A test should pin the default value, and it should pin that an override written to kv is what the service uses.